The CSJ adapter classes that implement CacheAdUtil give the same interface methods different parameter names, and some of those names are misleading. Examples are adconf or sdkConfig for init, myPrice, adSdkBid or winfoPrice for the bidding callbacks, and bannerContainer for what is really the message-ad container. That makes the adapters hard to read and compare. The wanted outcome is consistent, accurate parameter names across all adapters, with no change in behaviour.

Every CSJ adapter overrides the same CacheAdUtil methods, but not all of them name the parameters the same way. CSJNativeExpress, for instance, calls init's argument adconf, names the bidding prices myPrice, otherPrice and winPrice plus winAdn, and gives showBanner a ViewGroup called bannerContainer next to a FrameLayout called advertisingLabel. CSJBanner and CSJFullScreenVideo use yet another scheme (adSdkBid, winfoPrice, type, frameLayout). showMessageAd takes its FrameLayout as bannerContainer even though it is stored in mMessageContainer, which hides what the argument is. I'll pick one vocabulary and apply it everywhere: config for JSON arguments, ecpm and secondPrice for biddingSuccess, winEcpm, secondPrice and winPlatformCode for biddingFail, parent and bannerContainer for showBanner, and container for showMessageAd.

This is a rename only. Java overrides match on types, not names, so no call site changes. Within each body I have to update every use, such as the optString call in init and the assignment to mMessageContainer. I also need to fix the comments that mention the old name, because the non-null warning before removeAllViews still applies to the renamed container. I'll leave the empty bidding bodies empty. The remaining adapters need the same pass, and the interface declaration probably should match too. A compile is the main check. A light test could confirm that init still reads platformAppId and that showMessageAd still clears the supplied container.